The project keeps its own blank-check and trim helpers that do the same job as the Kotlin standard library. Callers should use the standard library versions, so whitespace is handled the same way everywhere and there is less duplicate string code to maintain.

In MultiRoleHolder the language hint is handled in a fixed order. It must be non-null and not blank according to StringUtils.isBlank. It is then trimmed, spaces and '{' are removed, and it is trimmed again. Next comes StringUtils.firstSegment on '.', and the result is lowercased with Locale.ROOT before the SyntaxUtils.aliasToLanguage lookup. I want the blank check and both trims to come from kotlin.text.StringsKt, as they will in BrowserValueCallback, MenuActionHandler, ClickDispatcher and SettingsClickListener. MenuActionHandler also picks up the stdlib removePrefix, and HtmlImageGetter picks up the stdlib contains. StringUtils.removeChar and firstSegment stay as they are, and so do the null guard and the order of steps.

The risk is that the old helpers may have defined whitespace differently from the stdlib, which uses Kotlin's isWhitespace. If so, hints with unusual whitespace could produce a different key, so I still need to compare the two. A test should cover three cases. A padded hint with a dotted suffix should reduce to the lowercased first segment and then resolve through the alias map. A hint that is only whitespace should still be treated as blank. A hint containing spaces or '{' should still lose them.